Two problems show up when playing a video from Home. First, when the platform's config names no content provider to hide, the player page's recommendation list should show every recommended video, such as 数字儿歌, but it may not. Second, after the activity enters and then leaves picture-in-picture, the player's covers, such as the retry view, should come back. Users lose controls if they do not.

The player's covers, including the view with id tv_retry, are taken out of the player's view hierarchy when VideoPlayerActivity2 enters picture-in-picture, and that is right: the small window should show only the video. The fault is probably that nothing puts them back when onPictureInPictureModeChanged reports false. The restore belongs in the same PiP-change path, so that the covers come back exactly when they went away, not on some later event. Entering PiP should still leave tv_retry out of the player's view. The recommendation check is separate. With a config that hides no CP, the filter probably treats a missing or empty list as if it matched, and drops items it should keep. I still need to check how that list is parsed.

In PlayerFromHomeTest, I extend the existing playback test. After the free play starts, I lay out the activity's decor view and assert that 数字儿歌 is listed. A new test plays 小熊学刷牙 and calls onPictureInPictureModeChanged(true), then false. It asserts tv_retry is absent inside PiP and present after leaving it. These two checks pin down both directions.